In the IELTS full-test list, a part marked Pro that belongs to a Free full test does not behave like Pro content. Its row shows no Pro label, and tapping it opens the test instead of the premium prompt. Each part should be gated by the stricter of its own tag and its full test's tag, and the row should show that tag, as other Pro rows do. A test should pin this down.

At present, `IeltsFullTestListFragment` binds each part row through `IeltsListFragment.bindItem` and then always hides `tv_pro_tag`. On click it finds the full test whose part1..part4 names the item and passes only `fullTest.pro` to `openTest`. The part's own `pro` is never looked at, so a Pro part inside a Free full test opens directly and looks free. I will resolve one tag per part: Pro wins first, then Reward, otherwise the part's own tag, falling back to the full test's tag. The row shows that tag unless it is null or free, and the click path uses the same tag. Taking only the part's tag is not enough, because a part of a Pro full test would then open as free. I am splitting out the lookup of the full test so that `selectedIeltsFullTest` is still set before the test opens. Edge cases: a part that no full test claims has a null test tag, and if both tags are null nothing is shown and nothing is gated.

In `IeltsSkillsTest` I extend the gating test. It opens `EContentType.IELTS_FULL_TEST` via `rl_full_test` and clicks row 3, which is probably the fixture's Pro part under a Free full test. It asserts that the row's `tv_pro_tag` reads "Pro", that the latest dialog's title is "Premium function", and that the screen is still `IeltsFullTestListFragment`. This needs an import of that class.